Two helper calls misbehave on ordinary devices. Opening a link always targets the stock browser, so on phones that lack it the call throws and the link never opens. It should fall back to whatever browser the device offers. The emulator check treats any device without a device id as an emulator, which wrongly flags tablets and other devices with no phone radio. Only devices that have a radio but report an empty or all-zero id should count as emulators. The tests should cover both cases.

Today `openURL` builds a VIEW intent and pins it to `com.android.browser`/`BrowserActivity` with `setClassName`. As the existing comment says, `startActivity` throws when that activity is absent. `isEmulator` returns true whenever `getDeviceId()` is null, empty or fifteen zeros. A device without telephony has no id at all, so tablets are reported as emulators.

For the browser, I still prefer the stock browser where it exists. So I keep the `setClassName` call, ask the activity's `PackageManager.resolveActivity(it, 0)` whether it resolves, and clear the component when it returns null. The VIEW intent then goes to any handler. I considered catching `ActivityNotFoundException`, but checking first is cleaner and keeps a single `startActivity` call. For the emulator check, I gate the id test on `hasSystemFeature(FEATURE_TELEPHONY)`. A device with no radio is then never judged by its missing id, while a radio-equipped device reporting null, empty or zeros still counts.

In the tests, Robolectric's package manager has no stock browser by default. So the first start should carry a null component. After I register `com.android.browser.BrowserActivity` with an https VIEW filter, the next start should target exactly that component. For the emulator test, I have to turn `FEATURE_TELEPHONY` on explicitly so the zero id still reads as an emulator and a real IMEI does not. Then, with the feature off and a null id, the result must be false. The other tests and helper edits in the same batch are not connected to these two fixes.